On the pai detail image screen, a second tap on the like button after liking should take the like back. The server's count should return to zero and the local state should update to match. Today only the first like is checked. The unlike round trip also needs coverage so it does not break silently.

The existing test, aLikeIsCountedOnTheServerAndShown, logs in, opens feed "2", pauses the fake PaiSite, and taps the like control. It then checks that paiZanNum reads "1", that is_liked is 1, and that the stored feed data on the server contains a like_num of 1. Nothing checks what a second tap on rlPaiDetailLike does. So a broken unlike path, whether it leaves the count shown, leaves the user in the liked-users list, or never reaches the server, would go unnoticed. Folding the second tap into the same test and renaming it to say so reuses the liked state the first half already sets up, instead of seeding that state separately.

After the first like I pause PaiSite again and tap once more. The request is asynchronous, so I wait until paiDetail's like_num reaches 0. Then I pin down three things. With a zero count, paiZanNum should be INVISIBLE, not showing "0". The liked_users list should be empty. The server-side feed data should now contain a like_num of 0.